On the interest-picking screen, when a fresh list of default interest tags arrives, the picks made against the old list carry over. They can end up pointing at different tags, or at positions that no longer exist, so the interests the user uploads may not be the ones they chose. A new tag list should start with nothing selected. The screen's observers should also stop outliving the fragment's view.

Today the default-interest observer in ChooseInterestFragment ignores a null response, an error code or an empty list. When it gets a usable list, it clears `tags` and refills it from the server list, dropping empty entries. `selectedPositions` is never touched. Those positions index into `tags`, so once the list is replaced they refer to whatever now sits at those indexes, or to nothing. When the list is replaced, I clear `selectedPositions` next to `tags.clear()` and call `refreshSelection()` so the selection shown on screen matches. I keep the early-return cases as they are: a bad or empty response keeps both the tags and the picks. I could try to remap old picks by tag text, but empty tags shift indexes and the new list may differ, so starting fresh is simpler and easier to predict.

Both observers are currently registered with `this` as the owner. Re-creating the view would then stack up duplicates that touch stale views. I switch them to `getViewLifecycleOwner()`, along with the observers in the sibling fragments. That relies on `initViewModel` running after the view exists, which still needs a check. A test should select some tags, push a second non-empty response, and assert that nothing is selected. It should also check that an empty response keeps the picks.